The onboarding screens call shared helpers through classes whose names say nothing about what they do. The social-proof step calls window-inset setup, analytics logging and the haptic constant through RestartHelper, and it starts its resume task through a method named execute. The other onboarding and rating screens are being moved to clearer helper names. This screen should follow so that all screens call each helper the same way and readers can tell what each call does. User-visible behaviour must stay exactly the same.

Right now the social-proof screen's onCreate sets up the root layout through RestartHelper.setupRootLayout with the "true" flag. It registers a BackCallback starting at state 3 and logs "app_board2_rate_show" through RestartHelper.logEvent. On resume it calls RestartHelper.trackResume and hands an ActivityTask with code 25 to AlertDialogBuilder.execute. The continue click returns early if the screen is already finishing. Otherwise it plays RestartHelper.hapticFeedbackType on the button, opens PermissionsActivity with from_onboarding set to true, logs "app_board2_rate" and finishes.

The helpers for insets, logging, URLs and haptics are moving into a purchase-utilities class. The async entry point on AlertDialogBuilder becomes runAsync. BoardActivity, PermissionsActivity and RateActivity switch over in the same pass, so this screen has to switch too or it won't compile. I'm keeping RestartHelper.trackResume as it is, because that method stays on RestartHelper, and BoardActivity and PermissionsActivity keep it too. I'm not adding wrappers that keep the old names, since two names for one helper is the confusion we're trying to remove.

Arguments, event strings, the BackCallback state, the ActivityTask code 25 and the isFinishing guard all stay the same. I still need to check whether the RestartHelper import is still used after the move; trackResume still uses it, so it stays. A test should confirm that this screen logs the same two events with a null first argument, starts PermissionsActivity with the onboarding extra, and finishes. A quick tap twice should still open only one PermissionsActivity.